The diary publish and update calls, like the other publish and edit view models, only accept maps with non-null values. Callers that build request maps with optional fields can't pass them. These signatures should accept nullable values so those maps can be passed straight through.

Right now addDiary and updateDiary in PublishDiaryViewModel take a HashMap<String, @JvmSuppressWildcards Any>. They hand that map to mApiManager (updateDiary takes it directly). The same narrow value type appears in the vote, post, publish, info and institutions view models. So any caller whose map has nullable values, such as the institutions screen now building HashMap<String, Any?>, would fail to type-check. I'm widening the value type to Any? and keeping @JvmSuppressWildcards, so Java-facing signatures still avoid wildcard types. The alternative, filtering nulls at every call site, spreads logic around and hides which fields were intentionally absent.

The api manager methods that receive these maps probably need the same widening. I still need to check that, and also how the serializer treats null entries, since they may be dropped or sent as explicit nulls. A test should confirm that a map containing a null value compiles through addDiary and updateDiary and reaches the request unchanged.